When the overlay layout in HomeFragment is sized to the on-screen image, the code reads raw indices 0 and 4 from the image matrix into variables named imgWidth and imgHeight. That makes them look like dimensions, when they are scale factors. The code should state plainly what it reads so the sizing logic is easy to follow, matching how GalleryFragment reads the same values.

HomeFragment gets the ImageView's image matrix, copies it into a float array, and takes values[0] and values[4] as imgWidth and imgHeight. It then multiplies drawableWidth and drawableHeight by them to get pxWidth and pxHeight. Those two slots are the matrix's horizontal and vertical scale, not sizes. So the names mislead, and the bare indices hide what is being read. The arithmetic is correct. What needs fixing is readability. I'll index with Matrix.MSCALE_X and Matrix.MSCALE_Y and rename the locals to scaleX and scaleY. GalleryFragment gets the same constants for its factX and factY.

The constants map to the same slots, so behaviour should not change. The array stays at length 10, which leaves room for the nine values getValues writes. A test can pin that down by giving the view a known scale and checking that pxWidth and pxHeight, and the LayoutParams built from them after the 0.044 and 0.24 adjustments, come out exactly as before.